Several screens, including the search screen in SearchMainActivity and the generated-style binding classes, look up their child views through a project-local helper, views.ViewFinder.findChildViewById, which takes the id first and the root view second. The Jetpack View Binding library already provides the same lookup with the root first. Keeping a private copy means two helpers that do the same job, an argument order that differs from the standard one, and a class someone has to maintain. All of these lookups should use the standard library call instead. Each screen's binding and its missing-view error should behave exactly as they do now.

Right now the search screen's onCreate inflates R.layout.activity_search and walks a deep chain of nested null checks. Each level first sets missingId to the next resource id, then calls views.ViewFinder.findChildViewById(missingId, inflate), casts the result and continues only if it is non-null. R.id.linearLayout is checked for presence and then thrown away. Once every view is found, a FlowFilterBinding is built from the RelativeLayout root and ten views. The missingId variable is there so the failure path can name whichever view was missing.

ViewFinder looks like a local copy of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. The only visible difference is argument order: ViewFinder takes (id, root) and ViewBindings takes (root, id). I want every call site on the library version so the custom helper can eventually go. The other screens, VideoToQuestionsActivity, MembersActivity and ActivitySearchBinding, get the same switch.

I considered a local wrapper that keeps the old (id, root) order so the call sites stay as they are. That would just re-create the helper I'm trying to remove. I also considered collapsing the nested ifs into a flat list of lookups, but that rewrite is outside what this change is for and makes it harder to confirm that behaviour is unchanged. So I keep the structure and the missingId bookkeeping exactly as they are, and only swap the call and the argument order at each site.

The main risk is the argument swap. Both parameters are an int and a View, so the compiler should reject a call with the arguments left in the old order. Even so, I want every call in this file to pass inflate first and missingId second. In this file ViewFinder is referred to by its fully qualified name, with no import, so I only need to add the androidx.viewbinding.ViewBindings import. In the other files the views.ViewFinder import is replaced by the ViewBindings one. The build must depend on the viewbinding artifact. ActivitySearchBinding already imports androidx.viewbinding.ViewBinding, so that dependency is probably in place. I also need to confirm that the library version does the same thing as ViewFinder: search the descendants of the root and return null when nothing matches. Otherwise the null checks could behave differently. Whether ViewFinder can be deleted depends on whether any caller is left, which a project-wide search will tell me.

For testing, the search screen should inflate normally and end up with a complete FlowFilterBinding whose fields point at the expected views. With any required view taken out of the layout, including R.id.linearLayout, which is only checked and not kept, the failure path should still report that view's id, just as it does now. The same checks apply to the other screens that switch to ViewBindings.